The setter for this object-reference property frees its native transport memory only when the write returns normally. If setting the value throws, the allocator is never freed and native memory leaks. The allocation should be released whether the write succeeds or fails.

The setter takes the held object's realmObjectReference, which may be null, and creates a JvmMemTrackingAllocator. It builds a transport with realmObjectTransport and passes it to RealmObjectHelper.setValueTransportByKey. After that call it runs allocator.free(). The free comes after the write on purpose, because the write consumes the transport. The flaw is that nothing guards the call. If setValueTransportByKey throws, for example on a write to a frozen or closed object or a wrong type, free is skipped and the tracked native memory leaks.

I'll wrap the write in try/finally and keep free in the finally block. That keeps the ordering the comment needs, since free still runs only after the call has finished, and it now also runs when the call throws. I could catch and rethrow instead, but finally is simpler and doesn't change which exception reaches the caller. Any similar setters probably need the same treatment, but that still needs a look. A test should make the write throw and then check that the allocator was freed and the original exception still reached the caller.